When the record list is written out again after edits, the persist directory still carries the entries and offsets from loading. Records that were added, removed or resized are then listed wrongly or not at all, and a reader that resolves persist ids through the directory finds the wrong bytes. The directory should match the records exactly as they are written.

The layouter keeps an ordered `records` list, and `getSize` counts 8 header bytes plus each record's body. Nothing brings the persist directory in line with that layout, so its entries stay as they were loaded. I want one method that clears the directory and fills it again. It walks the records, adding `8 + record.getSize()` to a running offset that starts at 0, so every offset is relative to the start of the records. Each `PersistableRecord` whose persist id, taken as an unsigned 32-bit value, is non-zero gets an entry at its current offset, with the record attached. Entries go in ascending persist id order by inserting each one at its place.

The directory comes from `getEncryptionKey()`. That name is unclear for something that returns a `PersistDirectoryAtom`, but it is the accessor that exists, and if it returns null I do nothing. Records with a zero id still advance the offset. Duplicate ids should not happen; if they do, the later record lands before the earlier one, and that is worth checking.

The caller probably also needs to update the user edit atom, through `setEndOffset` and the new setters, to point at the rebuilt directory. That still needs a look.

A test should build records of known sizes, including ones with a zero id and ids out of order. It should check that the entries come out sorted, that the offsets add up the 8-byte headers, and that the old entries are gone.